When the storage permission request on the splash screen is cancelled and no answer comes back, the app crashes instead of continuing. Startup should go on to the login form in this case as well, the same way it does after a plain denial. Configuration should never depend on storage access.

Right now `onRequestPermissionsResult` in `GBMSplashScreenActivity` reads `grantResults[0]` without any check. When the system cancels the permission request, for example because the prompt is interrupted, the callback arrives with empty arrays. Indexing the first element then throws and kills startup. Only the granted path calls `loadConfigurationView()`. The else branch shows the "Permisos Denegados" toast, and the existing comment says startup still goes on after that.

The smallest fix is to add `grantResults.length > 0` to the granted condition. An empty result then drops into the existing else branch and is handled like a denial, which fits the intent that storage is optional. I considered adding a separate branch for the cancel case, but it would do the same thing as the else branch, so it isn't worth it. The test should deny both storage permissions, wait for the request, and deliver empty arrays to the callback. It should then assert that the login activity opens with its email field.